The diagnostic service stub no longer matches the recovery flags interface: the accessors it calls for the enable check and the package allowlist have been renamed. The stub needs to read the same flags again so that it builds and gates callers as before.

In the transaction path, the stub takes the RecoveryFlagsProvider instance and first asks whether the diagnostic service is enabled. If it is not, every call fails with UnsupportedOperationException, allowlisted callers included. Otherwise, after resolving the caller's package name, it checks exact membership in an allowlist and then asks the authorizer's permissionChecker whether the package is Google-signed. Both checks must pass. The flags object now exposes isEnableDiagnosticService and getDiagnosticApiAllowedPackages, and that list holds its entries in a values field, not allowedPackages. So both reads have to point at the new names.

I'm only renaming the calls. The condition logic, the exception types and the exact-match semantics stay as they are. That way the disabled state, a null package name and a package that is allowlisted but not signed all behave exactly as before. Other callers of the old accessors probably need the same update and are worth searching for. Tests should cover three cases: the flag off throws UnsupportedOperationException, a listed and signed package is allowed, and an unlisted package is rejected with SecurityException.